The transfer objects still use single-letter methods (C, x, F, I, o, J, q) and a shared ErrorTO.w default. Their meaning can only be guessed from comments. The shared pieces (BaseTransferObject, ErrorTO, the stream encoder and decoder) now expose readable names. UpdateUserSettingsResponseTO should match them so it keeps compiling against that API and its serialization, merge, copy and read-only behaviour is clear at a glance. The wire format and the behaviour must stay exactly as they are. This is a naming and import alignment, not a functional change.

Today UpdateUserSettingsResponseTO overrides C to write the parent's data and then the error. It overrides x to read the parent's data and then cast the next object to ErrorTO. F merges the argument's error through TransferObjects.merge, and I fills a target with either the whole error or its diff against a base. The o method builds a new instance after calling J. The q method freezes the object and, only when the superclass call returns true and error is non-null, freezes the error too. DEFAULT is frozen in a static block, and error starts at ErrorTO.w. The imports pull StreamDecoder and TransferObject from a protocol package, while StreamEncoder already comes from app.ui.

The need comes from the shared API. ErrorTO now exposes DEFAULT, writeTo, readFrom, mergeFrom, copyTo, copy and makeReadOnly, and the decoder reads objects through readObject. The sibling response objects, WatchlistRenameResponseTO and WatchlistDeleteResponseTO, are being moved to the same names. So I rename the overrides to match: writeTo, readFrom, mergeFrom, copyTo, copy, prepareCopy and makeReadOnly. I point the field and its doc comment at ErrorTO.DEFAULT. I take StreamDecoder from app.ui and TransferObject from com.fenvetro.pipestone.common.api.

I keep TransferObjects.merge from the protocol package for the error merge here. The siblings switch to MergeUtils.mergeObject, and that switch is tempting, but making it in this class would risk a behaviour change that I have not checked. That also means the protocol import has to stay. Everything else stays in place. The write order is still parent data then error. The read still casts to ErrorTO, so a stream holding another type fails there. The null-base rule in the copy path is unchanged. The makeReadOnly guard still freezes the error only when the superclass call returns true and error is non-null.

After renaming I need to sweep for any leftover references to the old single-letter names, both inside this class and in its callers. One method that is called by name and then dropped would break the build. Some comments still name x or q. A test should round-trip an instance through writeTo and readFrom and check that the error survives. It should check that mergeFrom takes the argument's error, and that copy with a null base carries the full error. It should also check that DEFAULT and its error are read-only after class initialisation.